Item element classes such as the bloody steel shovel expose their registered Item through a static holder named `block`, even though they are items. That misleads anyone reading or referencing them. Item holders should be named for what they hold, consistently across all item elements and their callers.

Right now `MCreatorBloodySteelShovel` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("upsidedowndimensionmod:bloodysteelshovel")`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field's type is Item, yet its name says block. That is confusing next to real block elements like `MCreatorBloodySteelOreBlock.block`, where `Item.func_150898_a` is needed to get the item. I am renaming the field to `item` and keeping its type, annotation and registry name. This rename is better than leaving the name and documenting it, because the name is what callers read.

A static field rename breaks every reference, so I am making the same change in `MCreatorDarkIngot`, `MCreatorDarkSword`, `MCreatorBloodySteelIngot` and `MCreatorBloodySteelPickaxe`. I am also updating `ItemsTest`, where the creative tab icon, smelting output, tool and plain-item assertions use these fields. Other callers, such as the tab definition or recipes, probably also reference `.block` and still need checking so the build compiles. The existing tests should keep passing unchanged in meaning.